The activities that implement the shared `onResult` callback each name its parameters differently. The response object appears as `obj`, `o` or `msg`, and the request code as `tag`, `i`, `id` or `reqCode`. A reader has to work out the meaning afresh in every screen. In the address screen the response parameter should get the same descriptive name the other screens are moving to, so the callbacks read the same across the app. No behaviour should change.

In the address screen, `onResult(Object obj, int tag)` switches on the request tag. It casts `obj` to whichever response type matches: `GetAddressListResponse` for the list, `AddressGetChinaAreaResponse` for area levels, and `SaveAddressResponse` or `DeleteAddressResponse` for save and delete. Nothing is wrong with the logic. The problem is only the name `obj`, which tells a reader nothing, and it differs from the name `result` that the other activities implementing the same callback are moving to.

I am renaming the first parameter to `result`, the name the sibling activities use, and updating each cast that reads it. I am leaving `tag` alone. It already says what it is, and the switch depends on it, so renaming it here would widen the edit without making anything clearer. The `SET_DEFAULT_ADDRESS` branch and any cases after it probably read the parameter too, so I need to check them and rename every use. If I miss one, the build fails. Because this is a parameter rename, callers are not affected, and the override still matches the base signature.

Other activities are getting the same treatment. Some of them also reorder the `onError` parameter names to match their actual meaning. This file's `onError`, if it overrides one, still needs a look for consistency. A test does not need new assertions. The existing behaviour to pin down is that each tag still parses its response, refreshes the list or shows the server `Message`, the same as before.